The cloud file detail component interface carries a stray "2" suffix, CloudFileDetailComponent2. That no longer matches DaggerCloudFileDetailComponent, which implements it. The interface should be called CloudFileDetailComponent so the names line up and callers get a conventionally named type.

Right now DaggerCloudFileDetailComponent implements an interface named CloudFileDetailComponent2, and its Builder's build() returns that type. The interface declares the injection for CloudFileDetailActivity. The "2" suffix is unclear and breaks the usual pairing where a Dagger implementation is named after its component interface. I'm renaming the interface to CloudFileDetailComponent and moving it to a matching file. I'm not adding an alias or keeping the old name alongside, because two interfaces for one component would only spread the confusion.

In this class, the implements clause and the build() return type both have to change. The null check on cloudFileDetailModule and its IllegalStateException message stay as they are. Anything else that refers to CloudFileDetailComponent2 probably needs updating too, for example where the activity builds the component and calls inject. I still need to search the project for those uses. A compile of the module is the main check. A small test should confirm that the builder returns a CloudFileDetailComponent that can inject the activity, and that build() still throws when cloudFileDetailModule is missing.